The holiday rows in the calendar list never show how far off each event is. The row layout has a days-counter field, but it stays empty, and the day count only goes to standard output. Each upcoming holiday should show "आज" when it falls today. A later one should show "N दिन बाँकी", with the number in Nepali digits. Then users can see at a glance how soon each holiday comes.

In onBindViewHolder the adapter parses the row's date and takes diff as calendar's current millis minus the event time, so diff is positive for past dates. It then prints TimeUnit.DAYS.convert(diff, ...) to System.out. That conversion truncates toward zero, so an event 1.9 days away would count as 1. It also has the wrong sign for a countdown. In CalendarViewHolder, countdownText is a local variable in the constructor, so the bind step has no way to reach the days_counter view. I am turning it into a public field next to eventText and the others, and setting its text in bind.

For the count, I negate diff, divide by a day in milliseconds as a double, and take Math.ceil. That way tomorrow reads 1 at any hour of today, and an event earlier today reads 0, which shows "आज". I am not reusing TimeUnit, because truncation is exactly the wrong rounding here. The digits go through NepaliFormat.format so that they match the rest of the app's Nepali numerals. Past dates would come out zero or negative. I should still check whether the list ever holds them. Daylight-saving shifts could also nudge the ceiling. A Robolectric test needs to confirm that today's holiday reads "आज" and that one three calendar days ahead reads "३ दिन बाँकी". I also need to update the comment so it describes rounding up, not truncation.